On the label screen, tapping "select all" in edit mode does not highlight the notes until the list is scrolled or otherwise redrawn, so it looks as if nothing happened. The screen also has no menu entry for editing the label itself. Also, after the list changes in the block that sets dataChanged, the user should get the recommendation prompt. All three gaps make the screen feel unfinished.

In selectAll I loop over the adapter's items and call setSelected on each NoteResult, but I never tell the adapter. NoteListAdapter sets the item view's activated state from note.selected() in getView, so nothing changes on screen until the views are rebuilt. Calling adapter.notifyDataSetChanged() once after the loop fixes this. It is cheaper than touching visible child views by hand, and it matches what the rest of the activity already does after data changes. In the branch that ends with resetPaging, notifyDataSetChanged and dataChanged = true, I also call showRecommendDialog. That method probably already exists in this class, but I still need to check it.

For the label edit entry, I add an options menu item and use R.string.menu_tab_edit as its id. This follows how EditableBaseActivity builds its action-mode items. Selecting the item calls showEditLabelDialog. Anything else must fall through to super.onOptionsItemSelected, because the base class handles android.R.id.home by calling finish(). A test should check three things: select all visibly toggles every item, the menu entry opens the edit dialog, and the up arrow still closes the screen.